The two separator lines drawn above the bottom area of this generated image come out slanted instead of flat. Each one starts a pixel above or below the `height-bottomSize` row and ends on that row. They should be crisp horizontal lines, a bright one just above and a dark one just below.

In this ImageFactory method, after creating the canvas and paint, I draw a light line (0xFF46B4FF, "上亮") and a dark line (0xFF2F2F2F, "上暗") across the width, inset by `marginBottonLine` on each side. The light line starts at y `height-bottomSize-1`, but its end point uses `height-bottomSize`. The dark line starts at `height-bottomSize+1` and also ends at `height-bottomSize`. So both lines tilt by one pixel and meet at the right end instead of running parallel. That breaks the intended bevel look against the 0xFF1C2E62 border added afterwards.

The fix is to give each line's end point the same y as its start. The light line ends at `height-bottomSize-1` and the dark one at `height-bottomSize+1`, leaving the row between them untouched. The x extents, colors and border call stay as they are. A check should sample pixels at both ends of each row and confirm they carry the expected color.